The bug report screen in BaoLoiFrgment only reacts when the submission succeeds and toasts the returned text. When it fails, the user sees nothing and cannot tell that the report did not go through. A failure should show its reason, and success should still show the returned message. The charge screen has the same gap and should get matching handling.

Right now createObserver in BaoLoiFrgment observes mViewModel.resultLiveData with viewLifecycleOwner. It passes only a success lambda to parseState, which toasts item.message, so the error case is silently dropped. NapxuFragment has the same pattern. There the observer calls loadService.showSuccess for every state and toasts only on ResultState.Success. Adding an error lambda in each fragment would duplicate code, so I'm using a shared FragmentResultObserver that takes the fragment and an integer argument. BaoLoi passes 0 and Napxu passes 8. Judging from the Napxu comment, the integer probably picks how results are shown, such as a sheet instead of a toast. What each value does exactly still needs a look.

I keep the viewLifecycleOwner binding so the observer is still dropped in onDestroyView. In Napxu, loadService must still be assigned in initView before chargeResult emits. The updated comment says only that success and failure clear the loading view and show their message in a sheet, so I need to confirm how other states such as loading are handled. Tests should pin three things: on BaoLoi, an error result surfaces its reason; success still shows the returned text; and the Napxu loading view is cleared on both success and failure.